The JSON model classes (Comics, ComicSearchResult, ComicsImpl, Episode, EpisodeImpl, UserDetail, SearchComicResultImpl and others) use Jackson's @JsonProperty and @JsonPropertyOrder with an element named `a`. As far as I know, those annotations have no element by that name, so the models probably don't compile and Jackson can't bind their keys. Please make the annotations valid so they map to the same server keys as today, such as id, user_id, n_rates and publish_date. Keep the declared output order for Comics and the other ordered classes. The field names, types and Gson @SerializedName keys should stay as they are.

Right now every Jackson annotation in Comics is written as @JsonProperty(a = "...") on the field, the getter and the setter, and the class-level @JsonPropertyOrder takes a = {...} with the full key list. I'm fairly sure the org.codehaus.jackson annotations declare their key through the element value, not through anything called `a`. Where the name `a` comes from is unclear, but as written the compiler should reject each use. The same pattern is spread across the sibling models: ComicSearchResult, ComicsImpl, Episode, EpisodeImpl, UserDetail and SearchComicResultImpl. So this is a compile break across the whole model package, not just a wrong mapping in one class.

The fix is to use the single-element shorthand, @JsonProperty("id") and @JsonPropertyOrder({...}). That binds to value, which is what Jackson reads. I could write value = "id" explicitly, but the shorthand is the usual form, keeps each line short, and reads the same for the array in the order annotation. I also thought about dropping the getter and setter annotations and keeping only the field ones, since the field already carries the key. I'm not doing that. The comment on nRates says the explicit key matters because getNRates would otherwise map to a different name. Removing annotations from accessors is a behaviour question, not a syntax one, and it doesn't belong in this fix.

The main thing to protect is the quoted strings. The class comment says the Java names can change but the keys must match the server exactly. So each annotation keeps the same literal it had, for example "n_rates", "publish_date", "highlighted_img_image" and "cell_background_color". The order list in @JsonPropertyOrder also keeps the same entries in the same sequence, from "id" through "categories". The @SerializedName annotations for Gson stay untouched, and so do the field types. Comics keeps publishDate as a String while ComicSearchResult keeps it as an Object, so the two models still accept different JSON shapes for that key. I'm deliberately leaving that alone.

Edge cases to keep in mind: days and categories still start as empty lists, so their getters are non-null when a key is missing, while an explicit JSON null or setDays(null) still leaves null. additionalProperties should keep collecting unmatched keys, and nothing about its handling changes here. The nested PrincipalCategory and Artist objects are bound by their own classes. Those classes probably use the same broken pattern, so they need a look too, along with Category, User and whatever Response contains.

Beyond the files I'm touching together, I should search the whole project for any other `(a =` usage on these Jackson annotations. That includes @JsonIgnore or any-getter and any-setter annotations, if they were written with an argument. Any leftover use will keep the build failing.

For tests, I want a round trip on Comics. Deserialize a JSON object with keys like n_rates, user_id, publish_date and an unknown extra key. Then assert that getNRates, getUserId and getPublishDate return the values and that the extra key lands in additionalProperties. Serialize it back and check that the written keys appear in the declared @JsonPropertyOrder order with the snake_case names. A similar small test for ComicsImpl wrapping a comics array, and for Episode mapping "id" onto episodeId, would pin down that the wrapper and renamed-field cases still bind correctly.